ChannelFactory.computeLength decodes an unsigned little-endian integer by hand, reaching into ByteStorage's raw bytes array. That duplicates width-based decoding the storage type should own. The storage should do the reading, so computeLength stays a thin public entry point that behaves exactly as before.

Right now computeLength loops from the highest byte down to the lowest. It shifts the accumulator left by 8 and ORs in storage.bytes[pos + i] & 0xFF, which is FlexBuffers' readUInt over width bytes. Doing this in a factory class couples ChannelFactory to the storage's internal array. Any other caller that needs the same read would have to copy the loop. I'm putting the decoding on ByteStorage as readUInt(pos, width) and having computeLength delegate to it. Callers keep the same public name and signature, so they don't need to change. I'm also moving the method to the end of the class, next to the helpers.

The new readUInt has to match the old semantics exactly: little-endian, unsigned per byte, a long result, and 0 when width is 0. It should probably also keep the old out-of-range behaviour, which came from indexing bytes directly. Tests should pin down widths 1, 2, 4 and 8, including bytes with the high bit set. The width-8 case with a top byte of 0xFF should give a negative long, as before.